The Lucky Swing coupon instruction screen no longer builds. Shared code it depends on has been reworked: the landing page views, the lottery prize model, the context helpers, the page indicator and the unselectable coupon view model now have different APIs. The fragment needs to be brought in line so the app compiles and the screen behaves as before. It should still show the steps, prize pager, headline, default and terms tiles, and the embedded coupon. Activating that coupon should also feed the tutorial flow, as the Lucky Swing prize screen already does.

Today the fragment builds its landing page tiles by calling setter methods on each view: setInstruction on the steps, pages, headline, default and terms views, plus setActivity on the steps view. Those views now expose instruction and activity as Kotlin properties. So the calls become plain assignments. They still come before updateViewModel, so the ordering stays as it was. The same shift from getter and setter pairs to properties is happening across the lottery code; the LuckySwingLottery object already exposes instruction and its win lists as var properties.

The prize list is built from each page of a PAGES tile with LotteryPrizeAPI. Its constructor parameters are now named image, text and imageBackground instead of imageURL, title and backgroundImageURL. The mapping stays the same: imageURL goes to the image, title to the text, backgroundImageURL to the background, and each falls back to an empty string. The check that skips an empty pages list is unchanged.

The page indicator currently gets setCount with the number of prizes and setSelection with currentIndex, and onPageSelected pushes each new position into it by hand. The indicator can now attach to the ViewPager and follow it by itself. I'd rather attach it than keep the manual syncing, because then count and selection cannot drift from the pager. I drop the setSelection call in onPageSelected, but currentIndex is still stored there. One thing to check: the attach happens before the adapter is set on vpPrizes. I need to confirm the indicator picks up an adapter assigned afterwards. If it does not, the attach has to move below the adapter setup. The comment saying currentIndex seeds the indicator selection also needs a look, since the indicator no longer reads it.

dpToPx has become an extension on Context, so the margin and padding calls turn into requireContext().dpToPx(2) and requireContext().dpToPx(40). The values stay the same.

The embedded coupon uses CouponViewModel.UnselectableCouponViewModel. Its constructor no longer takes a context or the boolean flag. It now takes the coupon, a PageTrackingParameter and two callbacks. The tracking fields are renamed: parentSubTopic becomes pageName, parentMainTopic becomes mainArea, and tagOverride becomes pageType. I keep the values "202011-puep2.MainScreen.Prize.", "kampagne" and "detail" so tracking output stays the same. For the first callback I pass a lambda that calls publishTutorialActivateCouponEvent with the coupon, the button and the parameter. That matches how the prize fragment view model now builds the same view model. For the second callback I pass an empty lambda here, as the prize fragment does. What that callback is for is unclear to me, so it is worth checking what it does in the view model.

A test should pin down a few things. A PAGES tile with n prizes should give an indicator showing n items, and the selection should follow swipes. An empty pages list should add no pager view. Each tile type should render its instruction after being set through the property. The coupon's tracking parameter should carry the same three strings as before. Activating the embedded coupon should publish the tutorial activate event for that coupon.